In MessageLabelSupplier.invoke(), the fields kind and items are first copied into locals i and list, which just duplicates them and makes the method harder to read. The method should read the fields directly and behave exactly as it does now. The same cleanup is going into similar supplier classes.

Right now invoke() copies this.kind into i and this.items into list, then switches on i. Kind 0 formats a "Deleting  … messages" label from list.size(). Every other kind returns the classifier of the first KType in the list. The locals add nothing: both fields are read once per branch, and nothing in the method writes to them. So I can switch on this.kind and read this.items in each branch without changing behavior. I'm applying the same pattern to MultiTargetLambda, PlaylistSupplier and OpenCaptureSessionResolver so these small classes all read the same way.

Edge cases stay as they are. An empty list in the default branch still throws on get(0), and a null items still throws. The unused companion and serializerCache locals stay, since removing them is a separate question. A test should pin down both branches: the kind 0 label for a given list size, and the classifier returned for a non-empty list in the default branch.